Error dialogs are raised across the app through a helper with an unclear name, `b_2.k0`, that sits under an unrelated media-session package. This makes call sites hard to read and to search. Every caller should use one clearly named error-dialog helper instead, with unchanged behaviour.

Today the gift-campaign branch of `ClickDispatcher` builds its message by joining `notAvailableInfo` with a blank line. It passes the result to `b_2.k0(context, message, null, null)`. Other callers use the same four-argument shape: a context or activity, the message, and two optional `DialogInterface.OnClickListener`s, which some pass as retry or cancel handlers. Some import `b_2`; others call it fully qualified. The name says nothing about what the call does, and the package hides it. I want every call site to go through `DialogUtils.showErrorDialog` with the same arguments, so behaviour stays as it is and only the name and import change.

Because the signature matches, I only need to swap the call in each file, the Java ones too, and add the import, dropping the `b_2` import where a file has one. I leave the message text and the `!!` on `notAvailableInfo` as they are. Any further callers of `b_2.k0` need the same treatment. A test should check that the dialog still shows the joined text and wires up both listeners.